Tapping the product safety image should open a full-screen viewer for that image, with a background in the theme's surface colour. Today that behaviour is wired through a generic handler and click listener whose names (FavoriteFoodCartHandler, HomeMapListener, MultiActionClickListener) have nothing to do with image viewing. They are picked by bare integer codes and need a cast to reach their options. Nobody reading the file can tell what a tap does. The wiring should state plainly that the image opens in a viewer, with the same behaviour as now.

Right now, for a safety image URL, the listener builds a FavoriteFoodCartHandler from the context, a one-element list holding the URL, and a HomeMapListener(12). It casts the handler's options field to ImageRequestOptions and writes the resolved colorSurface into backgroundColor. It then attaches a MultiActionClickListener(handler, 16). What happens on a tap is hidden behind those unclear names and the 12 and 16 codes. The cast on options also fails only at runtime if the type ever changes.

I will build a StfalconImageViewer.Builder<String> directly from the same context and single-URL list. Its image loader will be a lambda that calls ImageViewExtKt.loadImage(imageView, url, null, 6), the same form the banner and cuisine holders use. I will pass the resolved colour through withBackgroundColor and make the click listener a lambda that calls show(). I am not renaming the existing helper classes, because they are probably shared dispatchers keyed by those integers. Calling the viewer's own API is clearer and removes both the cast and the magic numbers. The unused imports for the old handler and listener classes go, and imports for the viewer and ImageViewExtKt come in.

The colour handling stays as it is. If colorSurface does not resolve, typedValue.data stays 0 and that value is still passed on. The builder variable is assigned once, so the lambda can capture it. A test should check that tapping the image opens a viewer over exactly that one URL, with the background set to the theme's surface colour.